Calling the toast helper from a background thread makes that thread hang. It never returns after showing the message, so work that follows on the thread never runs and the thread stays alive. A toast asked for from any thread should show without holding the calling thread.

Right now, when `ToastUtils.showToast` is called off the main thread, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. As its own comment says, `loop()` blocks until the looper quits. Nothing ever quits it, so the worker is stuck there for good. A second call from the same thread would also break, because `prepare` throws if a looper already exists. I could quit the looper after a delay, but that only patches the blocking design. The simpler route is to post the toast to the main looper through a `Handler`. That way the worker returns at once, and the toast is shown where toasts normally are. The main-thread branch stays as it is.

Since `msg` is now captured by the anonymous `Runnable`, it has to be final. The test in the main screen test class starts a plain thread that shows a toast, joins it with a 2000 ms limit, and asserts the thread has ended. It then checks through `waitForToast` that the text actually appears.